ToggleAction and the related callback classes in app.chat2 are written against opaque single-letter types such as B5.a_2, M0.g0_2 and J5.f_2.u. Readers cannot tell from these names what is a Compose state holder, a no-arg callback or a blank-string check. The classes should use the real Kotlin and Compose types they stand for, so the code is readable and fits the rest of the project.

ToggleAction currently implements B5.a_2, holds two M0.g0_2 fields that it reads with getValue and writes with setValue, and overrides a no-arg a() that returns Unit.INSTANCE. Mode 2 uses J5.f_2.u on a String to choose between InviteStep.INVITE_CODE and INVITE_METHOD. By how they are used, these are MutableState, Function0 with invoke(), and StringsKt.isBlank. I will change the implemented interface, the field and constructor types, and the overridden method name, and I will replace the blank check with the named call.

This is a pure type and name swap, so every mode must behave exactly as before. In particular, a blank String in mode 2 must still select INVITE_CODE. Renaming a() to invoke() breaks every caller that calls a() on these objects. SendMessageJob is moving its $onSent call from a() to invoke(), and StateSetAction and NextItemAction are moving to Function0 at the same time. Other call sites, and the code that builds ToggleAction, probably need the same update, and I still need to check them. A test should run each mode against real MutableState instances and confirm the written values. For mode 2 it should cover a blank string, a whitespace-only string and a non-blank one.